Copying a tree with `TreeUtil.copyTree` through a link-based or enumeration-based adapter returns only a lone copy of the root, with every descendant missing. Only the index-based form copies correctly. Copying should keep the whole subtree whichever access form the adapter serves best, so results do not depend on how an adapter is written.

In `copyTree`, the link-based and enumeration-based branches get their children from `clone`, not from `node`. `clone` comes from `cloneNode`, which `MutableTreeAdapter` documents as returning a copy without parent and children. So `getFirstChildNode(clone)` returns null and `enumerateChildren(clone)` is empty. The loop body never runs, and the copy stops at the root. The fix is to read children from the source `node` in both branches. The recursion, `addNode` and `setParentNode` on the clone stay as they are. I keep each branch in its own access form rather than routing everything through `getChildren`, because the point of the three forms is to let an adapter use the access it serves best.

Leaves still give empty loops, so they are unaffected. A test should copy a small tree such as a(b(c d) e(f)) with the test adapter in both its index-based and link-based modes, and compare the whole dumped structure. The test adapter never reports itself as enumeration-based, so the enumeration branch probably still needs its own coverage.